On the older offer wall details screen, the offer list swaps to another advertiser's offers whenever any advertiser is installed, completes an offer, or is rewarded. The page should refresh only when the event concerns the advertiser it is showing. Otherwise users see tasks that belong to a different advertiser.

Right now each of the three callbacks in offerWallListener (onAdvertiserInstalled, onOfferComplete, onOfferReward) checks only that the incoming advertiser is non-null and then calls adapter.setOffers with that advertiser's offer list. The manager probably sends these events for every advertiser, so an event about some other advertiser replaces this page's list. The fix is to also compare the incoming advertiser's getId() with the activity's own advertiser field, which has the same name and so needs the OfferWallDetailsActivityOld.this qualifier. I compare ids instead of references because the manager may hand over a fresh object for the same advertiser. I need to check the type getId() returns: == is fine for a primitive but not for a boxed Long or Integer.

The activity's advertiser could still be null when a callback arrives. I should check where the field is set relative to when the listener is registered. The doc comment has to stop saying that no id check is made. The task button stays un-updated, and that is out of scope. A test should fire each callback with a matching id, which refreshes the list, and with a different id, which leaves the list unchanged.